When the user switches from the driver app to one app, then to another, and then back to the driver app, the floating window loads the wrong position. It should restore the position the driver app was using before the user left it, however many apps were visited in between.

When the foreground package changes to something other than "com.hivetaxi.driver.salom", the code copies currentApp into lastNonAppPackage and then sets currentApp to the new package. When the driver app comes back, currentApp is taken from lastNonAppPackage. This works for a single hop out and back. With a chain like driver → A → B → driver, though, the A→B step overwrites lastNonAppPackage with A. On return the window reverts to A's key instead of the key held before the driver app was left. So the saved key has to be captured only at the moment of leaving the driver app.

I plan to guard that assignment so it runs only when lastForegroundPackage is the driver package or null. Null covers the first observation, which keeps the initial behaviour. Moves between non-driver apps still update currentApp but leave the saved key alone. lastForegroundPackage is probably updated after this block, and that needs a check. I also want to update the comment to match. A test should cover driver→A→B→driver ending on the pre-departure key, and the single hop still working.